The action-slot row layout calls `currentCompositionLocalMap()` on the composer, and that call no longer matches what the composer exposes. Other composables that use the same row, column and box node pattern are moving together to the composer's current accessor. This one needs to compile and behave as before.

In ActionSlots the rounded-clip row sets up its measure policy with `RowLayouts.rememberRowPolicy`. It takes the compound key hash from `composer18.compoundKeyHash`, then reads the local map through `composer18.currentCompositionLocalMap()` before materializing the modifier and creating the node. The composer's API for that map is now spelled as the getter `getCurrentCompositionLocalMap()`, as most other composables that emit nodes this way switch to it too. I make the single replacement here and leave everything around it as it is: the key hash, `ComposedModifiers.materialize` and the `NodeSetters.constructor` factory.

I keep it to the accessor rename and add no local adapter. The returned `CompositionLocalMap` type stays the same, so how `localMap` is used further down should not need to change. Other call sites in the file, and in files I haven't looked at, probably still use the old name and need a search. A test should check that the row still composes with the same locals and the same clip and spacing.